Books whose genre contains a slash, such as "시/수필", "역사/문화" or "경제/경영", cannot be saved when downloaded from the reading screen. Cover images also always come from one fixed server address. Downloads should work for every genre, and images should come from the server the app is configured to use.

When a download finishes, the reading screen builds sDownFileName by joining BookMasterName, BookKind and BookInfo with "_BV_". BookInfo already gets a replace applied before it goes in, but BookKind goes in raw. Several genres contain "/", so the path points into a subdirectory that does not exist, and the write probably fails. I will strip "/" from BookKind in the name. The list screen likely reads the genre back out of the file name, so its genre filtering still needs checking against the stripped form.

Separately, the cover image is fetched from a literal host and port. Login, Main and the other readers are moving to a server address held in a string resource, so I will build the URL here from getString(R.string.SERVERIP) the same way. Putting the host in one place keeps all the screens in agreement. A test should download a "시/수필" book, confirm the file is created, and confirm its cover loads from the configured server.